The city branch of the place-update code is hard to read. Its result variable starts with a capital letter, like a type. The array of city names is called `province`, left over from the province branch. Some array accesses are wrapped in needless parentheses. Readers mistake what the loop fills. The code should say plainly that it builds city and area name lists, with no change in behaviour.

When `type` is "city", the handler parses the response into a `PlaceResult` named `CityResult`. If `code` is 200 and `data` is non-empty, it copies `data` into `cityList` and fills a String array called `province` with each `areaName`. If a name equals `mcName`, it records that position in `mcIndex`. It then hands the array to an `ArrayWheelAdapter` for `mViewCity` and sets the current item to 0. The area branch does the same with `(area)[k]`. The `province` name is wrong for what it holds, and the capitalised local reads like a class.

I rename `CityResult` to `cityResult` and `province` to `city`, and drop the parentheses around the indexed `city` and `area` accesses. I leave the logic alone. A shared helper for the near-identical city and area loops is tempting, but it would widen a purely cosmetic change. I only need to check that no other code in this method still uses the old names. The same kind of cleanup is going into a few utility classes alongside this. No behaviour changes, so tests should only confirm that the wheel still shows city names and preselects `mcName`.